The MRN debug activities still depend on the old Android support library, while the rest of the project is moving to AndroidX. MRNDevBundleListActivity should build and run against AndroidX without any change in behaviour, so the debug module no longer needs the legacy support artifacts.

MRNDevBundleListActivity extends android.support.v7.app.AppCompatActivity. Its storage-permission check uses fully-qualified android.support.v4.app.ActivityCompat calls. That check only runs when SDK_INT is above LOLLIPOP, and it only requests the permissions when WRITE_EXTERNAL_STORAGE is not yet granted. Once the support libraries are dropped in favour of AndroidX, these references will not resolve. The AndroidX equivalents are androidx.appcompat.app.AppCompatActivity and androidx.core.app.ActivityCompat, and they have the same API.

I'll swap the import and keep the fully-qualified style at the two ActivityCompat call sites, so the edit stays minimal and the permission logic is unchanged. The sibling debug activities get the same treatment. In MRNDevActivity and MRNDevDialogActivity that also means switching to getSupportFragmentManager().beginTransaction().replace(...).commit(). MRNJNIErrorActivity moves to getSupportActionBar(). The remaining dependency setup and the jetifier flag still need a look. A test should confirm the activity launches and still triggers the permission request when write access is missing.